The view binding classes for the login and onboarding screens, including the verify-code screen, look up every child view through `R.ResourceIds`. That is not the usual shape of the generated resource class, where view ids live under `R.id`. These references probably do not resolve, which keeps the screens from building. I want these bindings to use the ordinary view id references so they compile and behave like any other view binding. When a view is missing, the error must still name the same view as it would today.

`VerifyCodeBinding.bind` works inside a labelled `missingId` block. It finds `bind_phone_title` first and wraps it in `PhoneTitleBinding`. It then checks `enter_verify_code`. Next it finds `login_title` and wraps it in `LoginTitleBinding`. After that it checks `phone`, `send_button`, `send_verify_code` and `verify_code_edit` in that order. The first id that comes back null goes into `id`, and the block breaks. After the block, `getResourceName(id)` turns that id into the name used in the error message. Only when every child is found does it cast the root to `ConstraintLayout` and build the binding. Every id in this method, both for the lookups and for the error path, is written as `R.ResourceIds.<name>`. It is unclear what `ResourceIds` is meant to be. The resource class normally exposes view ids under the nested `id` class, so these references most likely fail to compile.

The code suggests one other fix: add a nested `ResourceIds` holder that forwards to the real ids. I am not doing that. It would be a second, hand-kept copy of the generated constants, and it would drift whenever a layout gains or loses a view. Pointing directly at `R.id.<name>` keeps the binding tied to whatever the layout XML declares. Each reference keeps the same simple name, such as `bind_phone_title`, `enter_verify_code`, `login_title` and `verify_code_edit`, so each lookup still targets the same view.

I am changing nothing else. The lookup order, the point where each included title is bound, the null checks and the late cast all stay as they are. That matters because when several views are missing, only the first one in lookup order is reported. Two branches need care: the one where `login_title` is absent, and the `else` branch where `bind_phone_title` is absent. Both must report those exact ids. The same replacement applies across the sibling bindings: `SetPasswordBinding`, `ChooseGenderBinding`, `ChooseCountryBinding`, `AccountInputBinding` and the others. I still need to search the rest of the module for any leftover `ResourceIds` references.

A test should do three things. First, inflate the real verify-code layout and confirm `bind` returns a binding whose fields are the expected views. Second, remove views one at a time and check the message names the right one. For example, a root without `phone` should report `phone`, and a root without `login_title` should report `login_title`. Third, remove both `enter_verify_code` and `phone` and confirm the message names `enter_verify_code`, which pins the reporting order.